The orphaned-message check in SelectFoldersWithFlagCommand matches any message with folder id -1 from every account, regardless of its pending changes. It should report only orphaned messages that belong to the requested account and have the requested change bit set, so other accounts' messages are not counted.

Today hasOrphanedMessages builds a query on the messages DAO with a single condition, mFolder equal to -1, and returns true if queryForFirst finds anything. Its own comment admits there is no account filter. The rest of the command works on params.account and params.changesBitmask. So one stray message with folder -1 in any account, even one with no pending changes, makes the check true for every account and every flag.

I'll add an eq on "account" with params.account, and a raw clause testing the changes column against the bit. ORMLite has no bitwise operator in its Where API, so raw is the only choice. I'll pass the bit index as an integer SelectArg rather than splicing it into the SQL string. The raw text names mail_message.changes, so I still need to confirm that the table and column names match the MailMessage mapping. The expression (1 << ?) also reads changesBitmask as a bit position, not a mask, which is worth checking at the callers. I'll update the doc comment to match. A test should show that a folder -1 message in another account, or one without the bit, returns false, and one with the right account and bit returns true.